View lookups in this dialog, and in several other views and dialogs, resolve their ids through the `app.res.ViewIds` holder instead of the generated `R.id` resource ids. That adds an extra layer of indirection. These lookups should use the standard resource ids directly and stop depending on that holder.

Today `AddProfilePicDialog.bindListeners` finds its close button (a FrameLayout) and edit button (a TextView) on the dialog through `ViewIds.closeButton` and `ViewIds.editButton`. It then wires the close button to `onBackPressed()`. `AudioPlayerView`, `AnalyticsPinView`, `PushPermissionDialog` and `BowlPostsFragment` use the same `ViewIds` indirection. I want every lookup to go straight through `R.id`, which is what the layouts actually declare. I'll drop the `app.res.ViewIds` import from each file so nothing keeps a stale dependency on it.

The swap should keep the same id names (`closeButton`, `editButton`, and the rest) and the same view types, so behaviour stays as it is. The edge case is a name mismatch. If a `ViewIds` member didn't exactly mirror an `R.id` entry, the build fails, or `findViewById` returns null and the non-null calls here crash. I need to check that each referenced id exists in its layout. I also have to find out whether anything else still uses `ViewIds` before deciding whether to remove it. A quick test should open this dialog, confirm both buttons are found, and confirm that tapping close triggers back navigation.